The SSN edit screen cannot be built unless a patient file id is passed in, so opening it without one fails. It should open in that case and show the standard verify title and subtitle. Failure and error states should expose their throwable as errorCause.

Right now SsnEditState takes patientFileId as a non-null UUID, and the view model factory pulls it with parameters.get(), which requires that parameter. VerifyFlows already treats a null patientFileId as its own first branch, which maps to verify_title and verify_subtitle. That branch can never be reached while the type is non-null. A placeholder UUID would avoid a nullable type, but it would then go through the session comparison and could pick the caregiver strings. So I am making the field UUID? and having the factory use parameters.getOrNull(). A null file id is handled before the session check, and a missing session user only matters when a file id exists.

VerifyFlows has to read the session through ssn.sessionStore, because that is the name the state exposes. Whatever else reads patientFileId, probably the saver or its mapper, needs a look for null handling. I am also renaming the payload of FailureState and ErrorState from error to errorCause, so every reader of .error must move to the new name. Tests should check that a null id gives the non-caregiver title and subtitle, and that both state classes carry their throwable as errorCause.